The package list adapter no longer compiles against the current codebase. Several shared helpers now live under different packages: the drawable id constants, the string utilities and the async task class. The image loader's finish callback has been renamed, and the adapter still calls RecyclerView methods through short, unreadable names such as t and l. The adapter needs to build again and behave as before, with the attach hook and row click positions working as they do now. The other adapters and dialogs that use these APIs need the same update.

Right now the adapter imports DrawableIds from app.resources, StringUtils from app.util and AsyncTask from app.task. None of these match the locations the rest of the project now uses. DrawableIds comes from resources, StringUtils from utils and AsyncTask from async. Two anonymous image-loader listeners override onFinished, but the ImageLoader.ImageHolder callback is now onComplete. The dialogs that implement the same listener are also moving to onStart, onError, onSuccess and onComplete, so the adapter's @Override on onFinished no longer compiles. The attach override is called t and delegates to super.t, and the click handler reads the row position through holder.l(). The meaning of those names is unclear, but their use fits RecyclerView's onAttachedToRecyclerView and getAdapterPosition.

I am keeping this to a rename and re-point only. I could consider adding shims or aliases in the old packages, but the sibling ProjectListAdapter, QPackageListFragment and the dialogs are moving to the same names, so following them keeps the codebase consistent. In the onComplete listener, the visibility logic for subjectView and thumbnailView keeps its current body, and so does the empty listener. The onPackageAction call still passes the view and qPackage, now with the adapter position. One caveat: getAdapterPosition can return NO_POSITION while a layout is pending. That is probably worth a look in onPackageAction later, but I am not changing it here.

Verification is mostly compilation. The adapter has to build against SimpleListAdapter and the new ImageLoader listener interface. A small test should also confirm that clicking a row reports the correct adapter position to the action listener, and that a cached thumbnail load hides the subject view and shows the thumbnail.